The faction picker screen and the other GUI screens carry dead weight. Each stores a `world` field taken from its menu and never reads it, and each has a tick override that only calls `super`. The render, label and key handler methods use meaningless parameter names like `gx`, `gy`, `b` and `c`. This makes the screens harder to read and maintain. Please tidy them so that only code that does something remains and the parameters say what they hold. Menu selection, Escape handling and rendering must behave exactly as before.

Right now `FactionSelectScreen` copies `container.world` into a private `Level world` field in its constructor. From what I can see, nothing in the screen reads that field again, and it is the only reason the `Level` import is there. The class also overrides `m_181908_` with a body that only calls `super.m_181908_()`, so it adds nothing over the inherited method. Three overrides use vague parameter names. The background renderer `m_7286_` and the label renderer `m_7027_` take `gx, gy`, which are the mouse coordinates. The key handler `m_7933_` takes `b, c`, which are the scan code and modifier bits that get passed on to super.

I want to drop the `world` field, its assignment and the import, and delete the pass-through tick override entirely. I will rename the parameters to `mouseX, mouseY` and `scanCode, modifiers`. I am choosing removal rather than trying to find a use for the world reference, because the screen works without it. The menu still exposes `world` for whatever else needs it, so I leave the menu alone. The Escape branch stays as it is: it checks `key == 256`, closes the screen, returns true, and otherwise hands the renamed arguments to super unchanged. The label renderer stays empty because the title is part of the background art. The `x`, `y`, `z` and `entity` fields remain.

The same pattern appears in the sibling screens: worker hire, color select, race select, and the human and enchantery hire screens. I will apply the identical cleanup to each so they stay consistent. Not every sibling stores `world`, so the field removal only applies where it exists. Before deleting the field anywhere, I need a project-wide search to confirm nothing reaches it by reflection or through subclasses. There is no logic to test. The check is that the build compiles, each screen still opens and draws, the buttons still send their ids, and Escape still closes the screen.